On land the alligator's legs tuck in under the body instead of splaying outward, because the sideways tilt on each leg points the wrong way. The feet should swing out to the sides in a proper sprawl, so the crawl looks like a real alligator.

Right now `setupAnim` computes `sprawl = SPRAWL * (1f - swim)` and gives `leg0` and `leg2`, the left legs at negative x, a negative zRot, and `leg1` and `leg3` a positive one. The comment beside it only says that the two sides mirror each other. With the renderer's roll convention, a negative roll on a left leg swings the foot inward under the belly rather than out to the side. The mirroring idea is sound; the sign is just reversed.

I'll flip the signs so the left legs get +sprawl and the right legs get -sprawl, and rewrite the comment to state which roll direction moves the foot outward. Inverting `SPRAWL` itself is not the better fix: the constant would read as negative and still be unclear, while per-leg signs carry the meaning. Swimming doesn't change, because at swim = 1 the sprawl is zero and the legs hang straight either way. I still need to check that the other leg rotations, such as the stride's xRot, don't expect the old sign. A visual check in-game should confirm that the feet point outward on land.